The seller-side view models and helpers use one-letter or cryptic local names such as `c`, `r`, `r0`, `p`, `s` and `q` for session ids, API outcomes and responses. This makes the state updates hard to read and review. Rename them to descriptive names without changing any behaviour.

In SellerProfileViewModel the loader reads `authRepository.getCurrentSession().companyId` into `c`. If it is null, loading is set to false and the "No company in session" error is set. Otherwise the result of `safeApiCall { api.sellerCompanyProfile() }` is matched as `r`, and `r.data` or `r.message` goes into state. The same pattern with `r` appears in the dashboard refresh, inquiry reply job, image upload, product save, products paging and inbox loader. Some of these add second-level names like `r0`, `p`, `s`, `q` and lambda params `u`. Nothing is broken. The names just hide what each value is, especially where `r.data` and `r0.page` sit side by side.

I'll use `companyId`, `result`, `response`, `product`, `current`, `query` and `url` consistently. This is a pure rename. The control flow, the state fields written on Success and Failure, and the inbox API's `q =` argument name all stay the same. Since behaviour is unchanged, the existing tests should pass as they are. A test checking that the profile failure clears `company` while the dashboard failure keeps the earlier `dashboard` would guard against accidental logic edits during the rename.